Hiding the soft keyboard goes through the project's own `util` keyboard helper, and its call shapes vary by call site. The login submit handler and the other screens should all use the one shared, maintained keyboard utility already in use for `KeyboardUtils`, so the behaviour is the same everywhere.

Today `LoginSubmitHandler` imports `util.KeyboardUtils` and calls `hideKeyboard(activity)` in the non-WeChat branch. It does this just before it checks the phone field and shows toasts. The in-house helper is called in several different ways across the codebase: with an activity, with a window, with no argument, and as a `hideKeyboard()` extension on a context. I want every call site on blankj's `KeyboardUtils.hideSoftInput`, which accepts an activity or a window. For this file that means changing the import and making a one-line call swap. The order stays as it is, so the keyboard is still hidden before validation, and branch 0 is untouched.

Other call sites need the same treatment. The one argument-free call has no activity to hand, so I fetch the top activity and skip the call if it is null. The old util helper or extension may then have no remaining callers, and that needs a look. To test this, I would check that tapping login with an empty phone field closes the keyboard and still shows the `login_1` toast.